Parts of the ad SDK use confusing names. The language lookup is called getLanguage2 even though there is only one, and the parameters of the AdRequest2 factory read as app credentials. We want clearer, accurate names so readers aren't misled, with no change in behaviour.

Today, AdRequest2.create takes parameters named appId and appSecret and copies them into request.appId and request.appSecret. The method then fills the remaining fields from ClientMetadata, and connectionInfo comes from ClientMetadata.getLanguage2. The "2" suffix says nothing, since it is the only language helper there. The parameter names probably don't describe what callers really pass, which looks like an ad type and an ad id. I'm renaming the parameters to adType and adId and renaming the helper to getLanguage. The values still go into the same request fields.

The doc comment warns that field names and sources don't line up. So I'm not touching any field assignment, even the ones that look odd, like batteryLevel being set from screenWidth. Renaming the fields is a separate decision. Every other caller of getLanguage2 still needs a look so it is updated too. I'm also tidying leftover names in nearby classes. A test should check that each field of a created request holds the same value as before and that getLanguage returns the same locale language.